During a followed ride, tapping call jumps straight to dialling the driver, with no way to reach support. Passengers should instead get a call sheet that lets them choose between calling the driver and calling the support line.

Today the ElnoVia page's view model gets a callback that goes straight to coordinator.callDriver. So the call button goes directly to the dialler for the driver, and nothing in this flow offers support. The plan is to have that callback open a bottom sheet through the coordinator instead. The sheet's own view model reads the followed ride from the rides repository and hands the driver to the coordinator's callDriver or calls the coordinator's callSupport, which takes no argument. That sheet is a fragment, so it needs injecting like every other screen. The fragment component builder here implements a long list of per-feature injector interfaces. I'm adding the ride-tracking-call injector to that list. Its inject override delegates to an AppComponent extension, the same way the cancellation-reason sheet delegates to singletonComponent.

I could wire the view model inside the builder itself. But the neighbouring injectors all forward to AppComponent extensions that reach the coordinator, so I'm keeping that pattern. The same other file also gains a branch for the driver-not-found screen, which needs its own look. A test should check that injecting the sheet sets its viewModelFactory. It should also check that the page's call action now opens the sheet rather than dialling.